When a JEUS web descriptor with a user-log that writes to a file is converted, the file handler comes out named after the raw target text, such as "stdout:file", and the configured log file path is dropped. The converted handler should be named "file" and keep the file-name.

Right now commonFillFileHandler reads the TARGET subtree value and uses it as the handler name. That value is the target text, like "file" or "stdout:file", not a handler name and not a path. It is read with no default, so the method depends on the caller having matched a non-null target. Meanwhile the file-name element of user-log is never read, so a configured log path such as /logs/c.log is lost. The converted handler then carries a name that is wrong for combined targets and has no file to write to.

I'll give the handler the fixed name FILE. I'll read FILE_NAME from the same user-log tree and call setFileName only when it is non-null, so an absent element leaves the field unset instead of writing an empty value. The buffer-size and valid-day handling stay as they are. The doc comment needs to say file-name rather than target. A test should convert a user-log with target "file" and file-name "/logs/c.log" and check that the output holds a name of "file" immediately followed by that file-name.